Admin object config properties go missing for instances that have no JNDI name and are only known by a resource link. Today nothing is merged for them, or a null JNDI name causes a failure. Instances that are identified by their resource link should have their properties merged too.

Right now the loop over adminObjectInfos calls adminObjectInfo.getJndiName().equals(instanceName). Matching is on JNDI name alone. An admin object with an empty JNDI name never matches a non-empty instance name, and a null JNDI name throws before any rows are added. Some admin objects are probably identified by their resource link instead, so their properties never reach populateMergedInstanceProperties.

I'll work out one identifier per admin object. It is the JNDI name when that is non-null and non-empty, and getResourceLink() otherwise. I compare that identifier with instanceName and null-guard it, because the link can be null as well. I'm keeping JNDI first so existing matches behave the same.

One edge case is an object with both names set. It matches only on the JNDI name, not on the link. It still needs a look whether the code that builds instance names uses the same fallback; if not, the two sides won't line up. Tests should cover a JNDI-name match, a link-only match with an empty and with a null JNDI name, and both null without an exception.